The comments on the generated Epoxy binding model refer to methods by names that don't exist in the class, such as Z, t0 and r0. A reader can't connect them to hide(), show() or reset(). The comments should name the real methods so the documentation matches the code.

In AdsItemGalleryBindingModel, the Javadoc above hide() says "Z hides with false and t0 shows with true". The comment inside reset() says listeners are nulled "before super.r0() runs". Where those names come from is unclear. The methods in this class are hide(), show() and reset(), and reset() calls into the superclass reset. So the comments point at identifiers nobody can find or search for. The code itself is right: hide() and show() pin the show flag, and reset() clears onBindListener_EpoxyGeneratedModel, onUnbindListener_EpoxyGeneratedModel, onVisibilityStateChangedListener_EpoxyGeneratedModel and the rest before delegating. Only the wording is wrong.

I'll rewrite both comments to use hide, show() and super.reset(), and keep what they say unchanged. No behavior changes, so there is nothing for a test to pin down. The sibling models AdsItemBindingModel, AdsItem2Model and ItemEditTemplateBindingModel carry stray names such as r0 and need the same correction so the generated-model family reads consistently.